The view-model graph cannot be used by Hilt's standard view-model factory. The activity component already lists 100 view-model class names, but the per-view-model component offers no matching way to look up a provider by view-model class. It is also built from an unclear store type rather than a SavedStateHandle. Its bindings are typed with opaque names that the readable service factories can't refer to. I want every one of the 100 view models to be created through Hilt by its class, with keys that match the activity's list. The component's bindings should carry readable types.

Today ViewModelComponent implements Uf.e_2 and Xf.a_2. It keeps a p0_2 as its viewModelStore and builds factory0 to factory99, each a ServiceFactory that gets its index. Nothing in the class maps those factories to the view models they produce. Hilt's HiltViewModelFactory reaches the graph through its ViewModelFactoriesEntryPoint and asks for getHiltViewModelMap. So even with the activity component keying 100 class names, the factory has no providers to pair with those keys. The helper methods also cast to names like n, d0_2 and x_2, take targets typed l_2, and return types like I_2. That makes them hard to wire against code that uses readable types.

The fix is to have the component implement GeneratedComponent and the entry point, and to return a map from view-model class to Provider<ViewModel>. I will store the 100 class names in a static array in factory order, so that index i names the view model that factory i builds. The order must match the y(...) entries in ActivityComponent. That is why the array starts with the same keys ("hj.b", "wi.l", ...) and uses the renamed ones such as "booking.BookingViewModel" and "Zj.CancelBookingViewModel". I fill a LinkedHashMap by name and wrap it with LazyClassKeyMap.of. That keeps the keys as strings and avoids loading every view-model class up front, which is the form the activity side already uses. I considered writing 100 separate put calls, or a switch on the class. Parallel arrays keep the pairing with the index comment easy to check and easy to extend at index 100.

Two timing points matter. The constructor warns that a ServiceFactory must not read the other factoryN fields while the later ones are still null. I build the factories array inside getHiltViewModelMap, not in the constructor, so every field is set by then. Second, the loop casts each ServiceFactory to a raw Provider. That only holds if ServiceFactory actually implements Provider, which I still need to confirm in that class.

The store type becomes SavedStateHandle, since the new builder hands one over and build() refuses to run until it is set. ServiceFactory reads the handle under the name savedStateHandle. I keep viewModelStore and getViewModelStore as they are and add a second field holding the same handle, so existing callers keep working. For the same reason I add small static and instance methods under the names ServiceFactory calls: viewModelStoreOf, createConfigProvider, newRequestContext, createSettings, createRepository, createSession, createFlowHelper, createFetcher, createFetcherWithDefault and the inject* variants. Each one just delegates to the existing builder method, so the count of provider get() calls described in the comments stays the same.

Those delegates compile only if the concrete types widen to the interfaces they return. ObjectDispatcher must be a ConfigProvider, Q4.c_2 a RequestContext, Q4.n a Repository, and s_2 a SessionHolder. I need to check each one. createCoreBinding now calls AppComponent.createTaskConfig instead of createBinding, so that method has to exist on AppComponent. The Hilt imports also have to resolve on the classpath.

A test should build the component through the builder and confirm that build() throws when no handle has been set. It should check that getHiltViewModelMap has exactly 100 entries and that its keys equal the activity component's keys. For a sample of indices, it should check that the provider returns an instance of the class named by the key, which catches any misaligned entry in the array.